The Robolectric tests grant storage permissions unconditionally. A real Android 15 device never grants READ_EXTERNAL_STORAGE once the app targets 33, and never grants WRITE_EXTERNAL_STORAGE once it targets 30. So the tests can pass on paths a user's device would never reach. The comments test, and the others like it, should grant a storage permission only when the device would really allow it.

Today the comments test calls shadowOf on the application and grants WRITE_EXTERNAL_STORAGE before it drives the comment flow. Robolectric grants anything it is asked for. The host the tests model is an Android 15 device, and it never offers WRITE_EXTERNAL_STORAGE to an app targeting 30 or higher, or READ_EXTERNAL_STORAGE to one targeting 33 or higher. So the test can pass only because of a grant that a real user could never give. The same direct call appears in the post-creation, downloads, send-files, sign-out and settings-logout tests. Patching each site with its own target-SDK check would spread that rule across many files. I'd rather have one shared helper that reads targetSdkVersion from the context's application info and grants only what the host would allow. Every test can then go through it.

In this file the change means replacing the shadowOf call with the helper and dropping the static Shadows import, which nothing else in the file probably uses. The send-files test also has to stop hard-coding PERMISSION_GRANTED in onRequestPermissionsResult and pass the real checkSelfPermission result instead. The logout tests should grant both storage permissions through the helper. What the tests should pin down is that the comment-with-file flow still works when WRITE_EXTERNAL_STORAGE stays denied at the current target SDK.